The follows screen requests its data on open even when no user id was passed in. Also, pressing cancel on the search field resets paging to the first page even when the user was never in search mode, which breaks further loading of the normal follows list. Both should be fixed.

When the activity starts, onCreate calls getDataBundle, then setupViews, then setupData with no checks. If the bundle carries no userIdRequest, setupData still runs and probably fires a request with an empty id. I make the initial load conditional on TextUtils.isEmpty(userIdRequest) being false. The views still get set up either way, so the screen renders, just without a fetch.

handleCancelButton sets currentPage to 1 unconditionally before hiding the keyboard, clearing the text and hiding the search list. The lists themselves are only cleared inside the isInSearchingMode branch. So a cancel tap outside search mode leaves arraylistFollows populated while paging restarts at page 1, and the next page load would probably refetch pages already shown. I move the reset into the isInSearchingMode branch so paging and the list data reset together. A test should check two things. First, cancelling outside search mode keeps currentPage unchanged. Second, opening the screen without a user id triggers no load.